The odd-lot quote screen calls fragment and transaction methods by short names that are unclear (n, s, c) and reads its arguments through an upper-case FragmentArgs reference. This no longer lines up with how the rest of the fragments are being written, and it makes the child-fragment handling hard to read and maintain. The screen should use the standard, readable fragment transaction calls and the lower-case arguments field, while behaving exactly as it does today.

Right now this fragment pulls "stkItem" from FragmentArgs when there is no saved state. It also forwards "FRAME" from FragmentArgs into the bundle of the child frame it creates. The children are attached through getChildFragmentManager().n() followed by s(...) or c(...). What those short names mean is unclear from the code. From context, n() opens a transaction. The call in the frame-switching branch swaps the current child, so it behaves like replace. The call in the initial-setup branch attaches the first child, so it behaves like add. The same pattern shows up in the sibling fragments that are being cleaned up together: DetailQuoteFrameFragment, DetailQuoteFragment, DetailQuoteFrame, OddLotBestFiveFragment and StockDetailFragment3.

I'm switching to beginTransaction(), replace and add, and reading arguments through fragmentArgs. That field is probably what BaseFragment2 exposes now. The main risk is getting the mapping wrong. If the switching branch used add instead of replace, old frames would pile up in ViewIds.fragment. If the setup branch used replace, that would hide mistakes in the null-check logic. So I keep s as replace and c as add. The tags stay the class name, and commitAllowingStateLoss stays as it is. The savedInstanceState branch keeps reading "stkItem" from the saved bundle.

Other classes may still hold leftover FragmentArgs references or short transaction calls. Those need a look so the whole set stays consistent. A test should check two things. First, a fresh odd-lot screen receives stkItem from its arguments and passes FRAME and IsOddLotView=true to the child. Second, switching frames leaves exactly one child in the container under the new class-name tag.